The auth and dashboard screens each spell out the same full-screen frame: the obsidian background, system bar insets, vertical scrolling and 24dp padding. Because the two copies can drift apart, a small tweak to the screen frame means editing both places. The screens should share one definition so they always look the same, with no visible change today.

Right now AuthScreen and DashboardScreen both build the same modifier chain on their root Column: fillMaxSize, background with FluxColors.ObsidianBase, systemBarsPadding, verticalScroll over a remembered scroll state, then 24dp padding. Only their verticalArrangement spacing differs, 14dp versus 12dp. I want to pull the chain into a single internal composable extension on Modifier, placed in the auth screen file since it already imports every piece. It has to be @Composable because rememberScrollState is. I keep the exact order of the calls, because padding placed after verticalScroll sits inside the scrolled content, and moving it would change the layout.

The spacing stays on each Column, because it really does differ between the two screens. Being internal, the helper is reachable from the dashboard file in the same module. Once the dashboard uses it, that file no longer needs its background, fillMaxSize, systemBarsPadding, rememberScrollState and verticalScroll imports, so I drop them. The other screens probably deserve a look for the same pattern. A screenshot or UI test should confirm that both screens still fill the window, respect the insets, scroll, and keep their padding.